Pairing with a partner is awkward today. On the "Enter my partner's code" screen, the code only works if it is typed without the dashes the partner's invite shows, so typing it exactly as it appears does not pair. There is also no quick way to use a code the user has already copied from the invite. The input should accept the code as the invite displays it, and a "Paste code" action should fill in a copied code so "Pair" can be tapped at once. A mistyped code still fails and leaves the user confused about the expected format.

The pairing test opens More, then Profile, then "Pair now", then the code input. It types the partner's code with every "-" stripped and taps "Pair". It then waits for "You are now paired with Bob." and checks that both users' partnerId fields point at each other. Stripping the dashes is a clear sign that the input probably only works with the bare form of the code. A user who copies or retypes the invite's code as shown is the one who gets stuck, so I need the screen to normalise the code before it checks and sends it (PUT users/{id}). I also want to offer a paste action that reads the system clipboard.

I'll settle the behaviour in this test file first. Once the code is entered or pasted, everything after it is the same: "Pair" must be enabled, tapping it pairs, the confirmation appears, and both accounts are linked. So I'll move that into a shared helper, pairs(). It also asserts that "Pair" is enabled, because with a pasted code nothing was typed, and an enabled button is what proves the field really took the text.

The existing test will type partner.code unchanged, exactly as the invite shows it. For pasting, openCodeInput gains a copied flag. When it is set, it puts the partner's code on the clipboard through ClipboardManager before the screen opens. That mirrors a user who copied the invite and then came to pair. The new test checks that "Paste code" is the only match and is enabled, taps it, and hands over to pairs(). I'm keeping the wrong-code test as it is. The backend's refusal and the screen staying put should not depend on how the code arrived.

On the screen side, which I still need to look at, the paste action should probably be enabled only when the clipboard holds plain text. Its handling should match typed input: trim surrounding whitespace, tolerate the dashes, and respect whatever length limit or filter the field applies, so a pasted dashed code is not cut short. The clipboard is read when the screen opens and when the user taps, so the test must set it before the screen is reached, and it does. Tests for other screens are being tightened in the same pass, but they don't affect this one.